In the document versioning inspector's action handler, the two sync-draft branches each store the selected node's file in a throwaway local variable and only then pass it to the sync routine. This is noise. The handler should read more directly while behaving exactly as it does now.

In actionPerformed, both sync branches follow the same pattern. One takes its node from versions and the other from drafts. Once the confirmation dialog returns YES_OPTION, each branch casts the selected value to FileVersionModel.FileNode. It then assigns node.getFile() to a local File f and calls syncDraftWithFile(f). That local is used only once and adds nothing. I'll pass node.getFile() straight into syncDraftWithFile in both places.

Nothing about behaviour changes. The comment on the first branch notes that a null node would throw here and that this relies on the button being enabled only while a row is selected. That assumption holds just as before, since the cast and the dereference are unchanged. Once File is no longer named in these two spots, the import might become unused. That needs a check against the rest of the class before I touch it. No new test is needed. Existing coverage of syncing from the versions list and from the drafts list should still pass unchanged.